The generated ObjectBox cursor for MetaEntity, and its sibling cursors, refer to library members through short single-letter names such as a, b, c, d and f. They also implement a CursorFactory interface from our own package rather than the library's. It is unclear what these names mean, and they probably do not line up with the ObjectBox API these classes are built against. The cursors should use the library's own, readable API, so that they build against the runtime and can be maintained. Storing and reading entities and their to-one relations must behave exactly as they do today.

Today MetaEntityCursor reads each column id from the MetaEntity_ model through a field called c. It overrides two abstract methods named a and b, which forward to putEntity and getKey. In putEntity it handles the lastMsgDb to-one relation with calls like lastMsgDb.c(), a(MessageEntity.class) and lastMsgDb.a(targetCursor), and reads the target id with lastMsgDb.b(). It passes this.d as the native cursor handle to collect313311 and assigns this.f to entity.__boxStore. Its nested CursorFactory implements all.me.app.db_entity.CursorFactory. None of these names says what it refers to, and the same letter means different things depending on the receiver. On a ToOne, a is "put target" while b is "target id". On the cursor itself, a is "put" and b is "get id".

The fix is to spell these out as the ObjectBox names. Property ids become .id. The overrides become put and getId. The relation checks become internalRequiresPutTarget, getRelationTargetCursor and internalPutTarget. The target id comes from getTargetId. The handle comes from this.cursor and the store from this.boxStoreForEntities. The factory implements io.objectbox.internal.CursorFactory. I could keep a local CursorFactory interface and adapt it to the library's, but that only keeps a second type in the way. BoxStore expects the library's interface, so implementing it directly is simpler and removes a layer I would otherwise have to keep in sync.

The behaviour has to stay identical. The relation target is still put before the main write, and the cursor is still closed in a finally block, so a failing internalPutTarget does not leak it. getTargetId is still read afterwards inside the collect313311 call, so a freshly stored message's id lands in lastMsgDbId. The comment that mentions lastMsgDb.b() needs the new name too. The slot layout passed to collect313311 stays as it is: three strings, one unused byte slot, three longs, three ints and the unused float and double slots. The returned primary id is still set on the entity before attachStore runs. I am renaming, not reordering.

The edge case to watch is the overload confusion. The old a(Object) override and the inherited a(Class) relation-cursor lookup shared a name, so I need each call site mapped to the right new method, not just a text replacement. The same goes for b on the cursor versus b on ToOne.

The other cursors need the same treatment in the same pass, because they share the base class and the model classes. NewsEntityCursor has two to-one relations, postDb and productDb. MessageEntityCursor and UserEntityCursor switch their CursorFactory import. MessageEntityCursor also moves from MessageEntity_.MessageIdGetter and idGetter to IdGetter and __ID_GETTER, and UserEntityCursor's getter type becomes UserEntity_.PrimaryIdGetter. The matching underscore model classes probably need to expose these names and an id field on their properties, which still needs a look. So does any remaining use of the local CursorFactory type, which should probably go once nothing implements it.

A test should put a MetaEntity whose lastMsgDb points at an unsaved MessageEntity. It should then check that the message gets stored, that the entity's lastMsgDbId equals the message's new id, that the returned primary id is set on the entity, and that __boxStore is attached. A second check should confirm that the CursorFactory builds a working MetaEntityCursor through the store, and that a MetaEntity read back has the same field values as the one that was put.